The FCM token update worker still logs straight through Timber. The rest of the app is moving to the project's shared logging facade, and this worker needs to follow so that all logging goes through one place. Its messages should stay as they are, and the token itself must still never be logged.

Today UpdateFCMTokenWorker imports timber.log.Timber and makes two debug calls. One is "doWork", logged at the start of doWork after the crash-report breadcrumb. The other is "token received", logged when fetchToken yields a non-null token, before saveFcmToken and Result.success. Other workers and classes are being switched to AppLogger from the logging package, so this file should use that too. I will swap the import and replace both calls with AppLogger.log, keeping the message text the same.

The control flow does not change. A fetch error still collapses to null through getOrNull, and the token value stays out of the message. I have to use logging.AppLogger and not app.logging.AppLogger, which some other files import; which of these is correct here probably needs a check. A test should confirm that the success path still saves the token and returns success, and that no logged message contains the token.